The duplicate-image clean screen's multi-action click handler no longer lines up with the classes it calls. Its adapter is now the shared card item adapter in app.cleanfile, whose selection getter and child item type differ from the old duplicates adapter's. The confirm dialog builder's title and message setters have also changed. The delete flow must still collect the selected files, report its page-view and impression events, and show the delete confirmation with the same title, message and delete button as before.

When the delete action fires, this listener reports statistics and asks the activity's adapter for its selected items through getSelectedItems. It casts each one to DuplicateImageAdapter.ChildItem and reads its file field into a list sized to the selection, or 10 if the size is unknown. It then sends a dt_pgin event and two dt_imp events. Last, it builds a ModalAlertDialogBuilder, sets the title and message with setTitleRes and setMessageRes, and wires the delete button to DuplicateImageCleanConfirmListener along with the collected files. The adapter on the activity is probably now app.cleanfile.CardItemAdapter, so these names no longer match.

The fix is to rename, not to restructure. I replace the duplicates.DuplicateImageAdapter import with app.cleanfile.CardItemAdapter. I call getSelectedFiles instead of getSelectedItems and cast to CardItemAdapter.ChildItem. The list I get back still holds child items, not files, and those items still expose file, so the mapping loop stays. The dialog calls become setTitle and setMessage, given the same resource ids. I assume those overloads take a resource id; that needs checking on the builder. setPositiveButtonRes keeps its name, so I leave it alone.

Two things still need a look. First, the activity's adapter field must really be typed as CardItemAdapter. Second, getSelectedFiles must return an ArrayList, or the assignment breaks. An empty selection still produces an empty list for the confirm listener. A test should select a few items and check that the confirm listener gets exactly their files in order. It should also check that the dialog shows delete_all_the_selected_files and move_files_to_recycle_bin_tip.